The GraphQL response adapters, starting with AccountInfoAdapter2, are written against cryptic types and methods: a_2, c_2.e, c_2.a, j_2, f_2, g_2, and calls like G, u, j0 and p0. Nobody reading the adapter can tell what it reads or writes without already knowing what those short names mean. The adapters should be expressed in terms of the public Apollo API (Adapter, JsonReader, JsonWriter, the Boolean and String adapters) so they are readable and maintainable. Their behavior must stay exactly as it is: same keys, same order, same required-field checks, same output.

AccountInfoAdapter2 implements a_2<Extra3>. In its parse method G it loops over each.j0(responseKeys). Based on where the index falls among its six keys, it reads a value with either c_2.e.G or c_2.a.G. It stops when j0 returns anything outside 0 to 5. The write method u calls writer.p0 with each key and then c_2.e.u or c_2.a.u for the value. These names carry no meaning. From how they are used, c_2.e is clearly the boolean adapter, since it feeds isAccountFrozen and needResetPassword. c_2.a is the string adapter, since it feeds the timestamp and the ID fields. j0 behaves like selectName and p0 like name. The other adapters in this package use the same names in the same roles. For example, DomainConfigAdapter pairs o() and n() around an array, which matches beginArray and endArray.

What I need is a mechanical rename onto the real Apollo API. a_2 becomes Adapter, f_2 becomes JsonReader, and g_2 becomes JsonWriter. j_2 becomes CustomScalarAdapters. G and u become fromJson and toJson. c_2.e and c_2.a become BooleanAdapter and StringAdapter. The F4 and J4 imports go away in favour of the com.apollographql.apollo.api imports. I considered a thinner option: keep the short names and add typealiases or doc comments explaining them. That still leaves override names like G and u that readers have to decode. It also spreads an indirection layer across every adapter. Overriding the real interface methods directly is clearer and gives the same call shape.

The point to protect is that nothing about behavior moves. responseKeys keeps its order, so branches 0 to 5 still line up with isAccountFrozen through userSerialNo. The class comment already warns that reordering the list means reordering the branches. I will leave the list untouched. Each branch still ends with continue, and any other index still breaks out of the loop. A key that appears twice still overwrites the earlier value. leftFrozenTimestamp stays a raw string with no date parsing. The section between the loop and the write method, which probably does the missing-field checks through throwMissingField, has no references to the old names and stays as it is. The write side keeps emitting all six fields unconditionally, in the same order as responseKeys.

Each type swap has to be one-to-one. If any field ended up with the wrong adapter, for example a string adapter on a boolean field, the code would most likely fail to compile against Extra3's property types, or it would misread the JSON token. So I will check each field against its declared var type. There are two Boolean fields and four String fields.

Other adapters in this package need the same treatment, and I am doing them together: DomainConfigAdapter, SuccessAdapter, PermanentUnregisterTimeAdapter and CredentialAdapter. CredentialAdapter uses fully qualified F4.a_2 and J4.f_2 rather than imports, so it needs imports added instead of swapped. Once every adapter is converted, I still need to check whether anything else references the F4 and J4 names. Callers that invoke G or u on these objects directly would need updating to fromJson and toJson.

A test should pin down a round trip through AccountInfoAdapter2. Reading a JSON object with all six keys should produce an Extra3 with the right boolean and string values. A key that appears twice should keep its last value. A document missing a required field should still raise the missing-field error. Writing an Extra3 should produce the six names in responseKeys order. Running the same fixtures against the code before and after the rename should give identical results.